TimerGroupViewHolder calls RecyclerView APIs through cryptic short names like o().b(...) and w1(...), and the import is equally unclear. This makes the snapping and scroll-to-count behaviour hard to read and maintain. The code should call these APIs by their public, readable names.

Right now setupRecyclerView builds an object from an import named o and calls b(recyclerView) on it. setCount calls recyclerView.w1(count). Judging by what these calls do, the first probably attaches a LinearSnapHelper and the second probably smooth-scrolls to the given position. Nothing in the names says that, so anyone reading the holder has to guess. I'll use LinearSnapHelper().attachToRecyclerView and smoothScrollToPosition, and swap the o import for LinearSnapHelper.

Behaviour should not change. Snapping is still set up before the layout manager and decorations, and setCount still scrolls to count without clamping. I'm doing the same rename of RecyclerView, adapter, layout manager and dialog-builder calls in the other fragments and in TypedRecyclerAdapter. Its override names, such as onAttachedToRecyclerView, have to match the framework so the callbacks actually fire. A test should check that setCount smooth-scrolls to the given position and that snapping is attached exactly once per setup.